Several fragments and activities use unclear local names such as localCommonDialog, localClass, localobject, i5 and i2. These names make the code hard to read and maintain. The wanted outcome is the same behaviour, with each local named for what it holds.

In HomeFragmentOld, the city-switch dialog's confirm listener names its DialogInterface parameter localCommonDialog. That name is misleading, because the parameter is just the dialog being clicked. The handler builds an intent to SelectLocationActivity, starts it with request code 234, and then dismisses the dialog. Renaming the parameter to dialog, and changing its one use in dismiss(), does not change behaviour. The parameter type stays DialogInterface, and request code 234 stays as it is. The existing comment that 234 is shared with the city chooser button stays true.

The same cleanup applies elsewhere. The status-bar-height reflection code in NewerStoreFragment and NewStoreFragment gets matching names: clazz, instance and resourceId, with e for the caught exception. In NewerStoreFragment the catch variable currently reuses the name localClass, which confuses a reader. CashOnDeliverySuccessActivity gets shareIntent and homeIntent in place of i and i2. There is no new logic to test. A build, plus a quick check that the dialog still opens the city picker and closes, is enough.